The company accounting prefs input has no way to write its customFields and externalIds lists as lists of items, unlike its scalar fields. These lists need to go out in order with one item per entry, and null entries must stay as null items so the list length and positions match the input. The same support is being added across the other input marshallers.

Right now CompanyAccountingPrefsMarshaller writes plain values straight to the writer, for example disableDiscountAccounting through writer.f. A list field needs something that implements g.b, so it can be handed a g.a listItemWriter and write each element. I am adding one static nested class per list. Each keeps a reference to the marshaller and reads companyAccountingPrefs.customFields.a or externalIds.a when it runs, so it sees the list as it is at write time. I prefer this to an anonymous inner class because the same shape is going into the other marshallers, such as TaskInputMarshaller and ProductMarshaller, and a named class is easier to reference and test.

For each non-null element I pass $item.a() to listItemWriter.c, which probably returns that input's own marshaller; ScheduleInputMarshaller does the same. For a null element I pass null rather than skipping it. The writer assumes the list itself is non-null. I still need to check that the place that builds it does so only when the list is present. Tests should cover:
- a null in the middle of the list coming out as a null item at the same position;
- an empty list writing no items;
- a change made to the list after the writer is built still showing up.